Clearing route search history must not wipe the charging-station search history. The two features keep separate search records, and users expect "clear history" on the route screen to leave their charge-station searches intact. This needs a regression check.

The test RouteSearchHistoryTest saves route search records through RouteRepository, reads them back, and then calls deleteAllSearchRecord, checking only that the route history ends up empty. It never checks whether that delete reaches into other stored search history. The charge module has its own ChargeDataSource, obtained from RepositoryProvider.providerChargeRepository(), with saveSearchRecord and getSearchRecord. If both repositories share the same storage, the route delete could probably remove charge records too, and the current test would not notice.

I extend the existing test rather than writing a new one, because the risk is the interaction between the two stores. Before the route delete I save a charge record named "国贸", using the fully qualified charge SearchRecordEntity since the route SearchRecordEntity is already imported. After the delete I assert that the route result is null and that the first charge record's name is still "国贸". The test pins down that deleteAllSearchRecord leaves the charge history's first record in place. If the charge store already holds other records, reading index 0 may need a closer look.